In StatisticReporter, the local variable that holds the HiidoSDK instance is named uniBiz. The name suggests some other business component and misleads readers about where events are sent. It should be renamed to plainly reflect HiidoSDK, with no change in behaviour.

In the reporting method, HiidoSDK.instance() is assigned to a local called uniBiz, which is then used only to call reportEvent with uid, statisticsId, label and the built Property. What the name means is unclear, and nothing nearby backs it up: the log tag refers to Hiido, and the comments say events are "always sent to HiidoSDK". Someone reading the code could think uniBiz is a separate forwarding target, especially since a filtered forwarding step follows. I'll rename it to hiidoSdk so the name matches the type it holds. I'm keeping the local rather than inlining HiidoSDK.instance() at the call site, because the change stays smaller and the order of calls is untouched.

This is purely a rename. The log line still comes before sending, and null properties still become an empty Property. The reportEvent call still runs whether or not the filter passes, and HiidoReportFilterConfig's shouldReport gating works as before. The variable is local, so nothing else needs updating, and no new test is needed beyond existing coverage of reportEvent being called.